SignInTest and SignedInTabsTest each have their own loop for waiting until something shows on screen. The loops use different clock steps and have drifted apart. I want one shared wait that both tests use, with a time budget that covers both the login polling and the IO-thread requests.

Right now the private await(BooleanSupplier) in this test loops until the supplier returns true. Each pass advances the main looper by one second with idleFor, then sleeps 20 ms. It fails with "timed out" once the counter reaches 500. SignInTest has the same loop but advances two seconds per pass, because its login polls wait two seconds on the main looper's clock. I am moving the loop into ViewTree next to tap(), where the other screen helpers for MainActivity tests already live, and having both tests delegate to it.

I keep the one-second step because it overshoots the looper's scheduled work less. To keep SignInTest's looper budget, I raise the cap to 1500 passes. That gives 1500 simulated seconds, against the 1000 it had. A condition that is already true still returns at once.

Looper and Duration are no longer needed here. I still need to check whether assertTrue and shadowOf are used elsewhere in this file, and whether it needs an import of app.ui.ViewTree. Both suites should pass unchanged, and the "timed out" message should stay the same.